In page view models there is no simple way to start a single-job coroutine only while a feature is allowed by the app config. Each caller has to look up the feature's blocked state by hand, or it runs work for a feature that maintenance has switched off. Page view models need to launch such work so that it is skipped when the given feature is blocked.

BasePageViewModel extends BaseViewModel and already offers launchSingleJob with a suspend CoroutineScope block, but that entry point knows nothing about features. The blocked state lives in AppConfigRepository.isFeatureBlocked, keyed by FeatureEnum. So callers either repeat the check or skip it. I am adding an overload of launchSingleJob that takes a nullable FeatureEnum and the block, and passes its own wrapper block to the existing launchSingleJob. A null feature means run without a check. Otherwise the block runs only when the repository does not report the feature as blocked.

I fetch the repository from Koin's GlobalContext inside the launched block rather than adding a constructor dependency. That spares every subclass and its module definition from changing. It also means the check happens when the job runs, not when it is scheduled. The cost is a hidden dependency: tests have to start Koin with an AppConfigRepository. A test should check that the block runs for a null feature and for an unblocked feature, and is skipped for a blocked one.